The dashboard home fragment no longer builds against the rest of the app. It still uses the old transaction-status provider and the old biometric prompt class. It reads stored preferences in ways that no longer resolve, and it calls the generic message dialog with argument names that do not match. The transaction history screen has already been moved over to the shared payment menu helper. The home fragment needs the same treatment so the app compiles again. Dashboard behaviour must stay exactly as it is today: menu gating, version check, balance toggle, account selection and dialogs.

The home fragment talks to several collaborators. It reads transaction block status, app version, menu active status, merchant and display names, and inactive-menu messages from CustomerTxnStatusProvider. It builds a BiometricPromptManager in onViewCreated. It reads and writes storage values in property style: selectedAccountNumber assignment, popUpBannerSwitchStatus, biometricDialogueShowStatus, quickProductStatus, quickProductModel and dashboardAmountStatus. Lower down, the same file already calls PaymentMenuHelper.getMenuInactiveMessage for the redo-transaction branch. The transaction history fragment is being switched from CustomerTxnStatusProvider to PaymentMenuHelper at the same time. So the provider is on its way out, and this fragment is one of its last users.

The fix is to repoint each call rather than add a compatibility shim. PaymentMenuHelper probably exposes the same members the fragment uses: customerTxnStatus, appVersion, menuCodeActiveStatus, getMerchantNameByProductMenuCode, getNameByProductMenuCode and getMenuInactiveMessage. That makes the switch a one-for-one rename that leaves every condition intact, including the own-account transfer gate on INTRA_FUND_TRANSFER and the mobile and tag codes that skip the status check. The biometric field keeps its name, biometricPromptManager, but its type becomes BiometricCipherManager, constructed with the same requireActivity(). The old import for the provider goes away.

For storage I switch to the explicit calls. I use setSelectedAccountNumber, getPopUpBannerSwitchStatus, getBiometricDialogueShowStatus, getQuickProductStatus, getQuickProductModel and getDashboardAmountStatus. The preferences class gains read-only vals such as dashboardAmountStatus and popUpBannerSwitchStatus, but only as getters with @JvmName. There is no selectedAccountNumber setter among them, so the assignment form cannot stand. Calling the getX() functions directly is unambiguous. The one place that goes the other way is biometricTransactionNeverStatus, which I read as a property to match how that accessor is exposed. That still needs a check against the preferences class. Likewise, getPaymentFeatureMenu() on the dashboard values becomes the paymentFeatureMenu property.

The genericMessageDialogV2 calls pass named arguments: title, positiveButtonLabel, message, https and dismissListener. Those names probably no longer match the declared parameters, since "https" is an odd name for what is clearly a boolean flag. I pass the arguments positionally in the same order instead: title, button label, message, flag, dismiss lambda. I must keep the order and the flag values exactly. The statement subscribe and unsubscribe dialogs and the cancel-transaction dialog pass true. The redo-inactive dialog passes false. The cancel request must still run only from the dismiss lambda.

There are some edge cases to preserve. getQuickProductStatus() is nullable, so the null check and the separate == true check must both stay. The version parsing is unchanged: forceUpdateAppVersion is trimmed, dots are stripped and the rest is read with toInt(), so a missing version gives null and a non-numeric one still throws. A null linkedAccountNumber must still leave the stored selection untouched in both clickedAccount and updateAccountDetails. The balance toggle must still pass the negation of the stored status so that a tap flips it. The balance-formatting branch still depends on amountVisible being false and the stored status being false.

A test should pin down a few things. Menu gating for a normal code, for OWNACCOUNT_TRANSFER, and for the mobile and tag transfer codes should give the same title and the same inactive message as before. The popup banner should take precedence over the biometric dialog. Tapping the eye or refresh icon should flip the stored dashboard amount status and pick the matching icon. Selecting an account with a null number should keep the previous stored number. Finally, the cancel-transaction dialog should send the cancel request only on dismiss.